The bottom menu can crash when Android recreates it, for example after a rotation or after the process is restored, because the menu can only be built with a listener passed in. The menu should survive recreation without crashing, and a recreated menu that has lost its listener should just close.

BottomSheet takes its BottomSheetListner as a primary constructor parameter. The fragment framework recreates fragments through reflection and calls the no-arg constructor, which does not exist here, so a restored sheet fails to instantiate. I could pass the listener through arguments or look it up from the host activity in onAttach, but the listener is an arbitrary object, so a Bundle cannot carry it. Changing how every caller supplies it is more than I want right now.

Instead I give the class an empty primary constructor and keep a secondary constructor that takes the listener, so existing callers compile unchanged. mListner becomes a lateinit property. In onCreate, if it was never set, the sheet is a system recreation with nobody to report to, and it dismisses itself. Any click path that reaches mListner before the sheet closes would still throw, so those paths need a look. A test should recreate the fragment through the no-arg path, check that it dismisses, and check that the normal constructor still delivers labels.